The home screen's daily challenge loading and "challenge completed" prompt handling are tied to HomeUseCase, which the home view model no longer holds. They should work from the repository the view model already has. A stored completed challenge that cannot be found should simply mean no challenge card, not a failure.

Today fetchDailyChallenge and disableDailyChallengeCompletedPrompt are extensions on HomeUseCase. HomeViewModel is built around a FetchTrainingCategoriesContinuation repository and calls repository.fetchDailyChallenge() on the repository's ioDispatcher, so these helpers need that type as their receiver. I'm retargeting the receivers rather than adding a HomeUseCase back into the view model. That would only reintroduce a dependency the view model has otherwise dropped. The bodies still read dataStore, dailyChallengeEventDataSource and dailyChallengeDataSource from the receiver, so I need to check that the repository exposes them.

In the branch for an already completed challenge, the code looks it up with fetchById(completedChallengeId) and applies isCompleted = true to the result. That lookup probably returns a nullable challenge, for example when the record is gone, so the apply has to be a safe call. The function then returns null, which HomeChallengeState treats as "nothing to show". A test should pin down two cases for a stored completed id. When the record exists, the challenge comes back with isCompleted true. When it is missing, the result is null and nothing throws.